Controller and window methods carry numeric suffixes, such as adjustWindow2, showAllWindow2, hideAllWindow2 and hideWindow7, which make call sites hard to read and search. They should have plain names like adjustWindow and showAllWindow everywhere, with no change in behaviour.

WindowStateTask switches on taskId. Case 0 calls controller.adjustWindow2(). Case 1 hides the handles and, when handlesHidden is false, calls showAllWindow2(). The update case hides all windows and then shows them again through hideAllWindow2 and showAllWindow2. The numeric suffixes carry no meaning; the log tags already use the plain names, for example "updateWindowState()", and the doc comments in PrivoRaController speak of runAction. The suffixes are probably leftovers from an earlier naming and only get in the way of finding callers.

I am renaming the methods at their declarations in PrivoRaController, HandlerWindow and the overlay window classes, not adding plain-named wrappers that forward to the old ones. Wrappers would keep two names for one operation. Every caller has to move in the same change: this task, ControllerTask, CoverStateListener, SgpEventReceiver and the comments that mention the old names. Other callers I have not checked yet need a project-wide search, because any old name left behind breaks the build. Behaviour stays as it is, hide-then-show ordering included, so the check is a clean compile plus the existing window-state behaviour.